The delegation search screen in instant messaging depends on a value holder type and an action subject type that come from oddly named packages. Other modules import what look like the same types from different packages, so it is unclear which one is meant and the code no longer lines up with the shared search engine contract. I want this screen to use the standard Kotlin reference holder and the RxJava subject that the rest of the app is moving to. Callers then pass a `Ref.ObjectRef` for the selected professional. Selection, marking of the chosen pro and delegation must behave exactly as they do now.

SearchEngineDelegationBehaviour gets a mutable holder, proSelected, from whoever builds it. In performActionOnModel, when the tapped model is a RecipientObject_Couchbase with a contactId, it stores InstantMessagingManager.searchPro(contactId) in that holder. It then emits launchFillMethod on handleCallbackListener. The holder is read in two other places. One is the SELECTED computed field, where manageSELECTEDField marks the chosen pro on each refill. The other is the Retrofit onResponse callback, which reads the selection only after the server answers and uses it for the snackbar name and the delegation. Today the holder is a ValueHolder imported from a package called holders, and the subject is an ActionsSubject from streams.

The problem is those two dependencies. Elsewhere the "same" holder is imported from ref or values, and the subject from events, actions, wa or subjects. What these packages actually are is unclear. The shared SearchEngineBehaviourListener interface is switching its handleCallbackListener to io.reactivex PublishSubject, so this class has to follow. Otherwise its override no longer matches.

I use kotlin.jvm.internal.Ref.ObjectRef rather than an AtomicReference or a small holder class of my own, because the sibling search listeners and the Java click delegator are switching to Ref.ObjectRef too. A shared type lets the same holder instance be passed across those boundaries. The semantics stay the same: a plain mutable element, read late by the callback. The accessor changes from value to element in the three places it is used. For the subject, PublishSubject keeps onNext, so the emission code stays as it is. I also keep the nullable Pair<Any?, Any?> element type this class already used.

There is one thing I need to check carefully. The interface now declares PublishSubject<Pair<*, *>>, and Kotlin requires an overriding var to have exactly the same type. PublishSubject<Pair<Any?, Any?>> is probably not accepted as the same type. The EDocs listener uses Pair<Any, Any?> and has the same concern. I need to compile this and settle on one element type that the interface and all implementers agree on. That also includes whoever assigns the subject, which has to create it with matching generics.

Every place that constructs SearchEngineDelegationBehaviour, probably in InstantMessagingManager, needs to pass a Ref.ObjectRef and read element from it afterwards. Behaviour stays as it is, including the !! on the selected pro inside onResponse, which still throws if nothing was chosen. A test should pin three things down. Tapping a recipient with a contactId sets the element to the pro found for it. A recipient without a contactId leaves the element untouched. Either way, a launchFillMethod pair is emitted on the subject. A second test should check that a value set after the behaviour is built is the one seen by the SELECTED field and by the response handler.